A screen command that carries an icon should appear as a native icon command on phones that support Nokia's IconCommand. Today it never does, because the lookup targets a class whose name is unclear and not the project's icon command class. On phones without that support, or for links without an icon, a plain labelled command should appear instead.

Right now `BaseCommand.create` asks the link for its icon through `c()`. If there is one, it checks that `com.nokia.mid.ui.IconCommand` exists and then instantiates a class named just "e" by reflection. `toCommand` builds the plain `Command` from `screen.b()`. `Link` now exposes `getLabel` and `getIcon`, so I call those. I point the reflective load at `unnamed.IconCommandItem`, the subclass that builds the IconCommand. Reflection stays on purpose: referencing the subclass directly would pull the Nokia class in at load time on phones that lack it. The existing catch still prints "IconCommand not supported." and leaves the plain `BaseCommand` in place.

`IconCommandItem` must override `toCommand`, not a separate `getCommand`, and use the inherited `screen`, `type` and `priority` fields. It also needs a no-argument constructor that `newInstance` can reach. A test should pin down three cases. A link with an icon, where the Nokia class is present, yields an `IconCommandItem`. A missing Nokia class falls back cleanly. A link without an icon gets a `Command` with its label.